The Robolectric tests barely exercise the app. The only check builds the main screen directly and confirms that three tabs eventually appear. Nothing covers what a person actually does: switching tabs, opening other screens from the menu, reading list rows, or watching data change when the active profile changes.

I want the tests to start the app the way a user does and then walk through those paths. Each test should stay short, and each should wait reliably for Room's background work to finish. That way regressions in tab handling, back navigation and profile switching get caught.

The shared test base already gives each test a fresh application, and with it a fresh database. It offers one wait: it keeps running the main looper until a condition holds, and fails with "condition not reached in time" if the condition never holds. Each test has to do everything else by hand. The single main-screen test builds MainActivity, finds the BottomNavigationView and waits for its menu. Any new test would repeat that, plus the steps for clicking a menu item, catching the started intent, building the next activity and fishing views out of a RecyclerView.

I'll put these steps in the base class as small helpers, each built on the existing wait. Launching the app builds and sets up MainActivity, then waits until the navigation menu has at least one item. I use "more than zero" rather than a fixed count, so the helper doesn't hard-code the seed data and tests can assert the exact tabs themselves. Opening a screen clicks the menu item through the activity's shadow, takes the next started intent and sets up an activity of the requested type. I also keep that last step separate, for cases where a button rather than a menu starts the activity. Getting a row waits until the RecyclerView has a view holder at that adapter position, because the holder is null until layout catches up with the data.

For LiveData I observe forever into an AtomicReference and wait until the value is non-null and passes a predicate. Room may deliver an earlier or empty value first, so taking the first emission would be flaky. The observer is never removed. I accept that, since the app is thrown away after each test. If the menu click starts nothing, the next-started intent is probably null. The activity would then be built without a real intent, so that path needs care in the tests that use it.

The new tests also need some app code to change. When the profile changes, MainActivity should stop observing the previous profile's sites. WebFragment's back handling should move into the WebView's own dispatchKeyEvent so that a dispatched back key reaches it. The tests should pin down several behaviours. First start should show the seeded sites as tabs, with the toolbar title and the loaded URL. Switching tabs should hide the other pages without reloading them. Back should walk the page history before passing on, and a profile switch should follow only the new profile's sites.